The lucky wheel bonus dialog fails when the last spin response carries no bonus. Instead of showing the congratulations dialog after the short delay, the stream errors out and nothing appears. The dialog should still show, with the same delay, whether or not a bonus is present.

Right now showBonusDialog wraps lastResponse.luckyWheelBonus in Observable.just and delays it 600 ms on the computation scheduler before building the dialog on the main thread. The field is nullable, since the handler already reads bonus?.bonusDescription. But Observable.just probably rejects null under the RxJava version in use. So a null bonus blows up when the stream is built, or goes to the error path, and the dialog never shows. Passing the value through the stream is the cause.

I'll drive the delay with Observable.timer on the same scheduler and ignore its tick. Inside the subscriber I'll read lastResponse.luckyWheelBonus, where null is fine. Wrapping the bonus in an Optional would also work, but it adds noise for no gain. The title, message and NOTHING-bonus handling stay as they are, and the subscription is stored as before. A test should call showBonusDialog with a null bonus, advance the scheduler 600 ms, and check that the dialog appears with no error.